Once the user grants the calendar permissions on the booking detail screen, the booking should actually be added to their calendar. The activity's permission-result handling needs to hand off to the fragment's current calendar action, so granting permission completes the add-to-calendar flow without a second tap.

The activity's onRequestPermissionsResult has two success paths. In the write-permission branch, it checks whether READ_CALENDAR is granted. If it is not, it requests it, using REQUEST_CODE_LOGIN as the request code. Otherwise it calls bookingDetailFragment.onCalendarPermissionGranted(). In the READ_CALENDAR branch, a granted result calls that same method, and a denial shows PermissionDialogHelper's denied dialog. BookingDetailFragment is being reworked at the same time: offer and reward opening, and the region getter getmRegionID. Its calendar entry point is probably addToCalendar now rather than a permission-specific callback, so both success paths should call addToCalendar directly.

I'm leaving the request flow, the request codes and the denial dialog as they are. This is only a change of the call target. I still need to check that addToCalendar is public, that it does not re-request permissions itself (which could loop), and whether any other caller still uses onCalendarPermissionGranted. A test should grant write permission with read already granted, then grant read after requesting it. In both cases addToCalendar should run exactly once, and a read denial should only show the dialog.